Tapping an image in an activity's media slider opens the full-screen viewer on the wrong picture. Sometimes videos are dropped or kept wrongly from the image list, depending on the tapped item. The viewer should show only the images and open on the one tapped.

In AktivitasAdapter, the click handler builds a URL list for FullScreenViewActivity by looping over mDtoBeritaDatas. The loop's filter checks mediaData, the tapped item, instead of the loop variable data. So if the tapped item is an image, every entry's file is added, videos included. Then "position" is set to the slide's position in the full media list. Once videos are left out, that index no longer lines up with the image-only list, so the viewer can start on the wrong image or past the end.

The fix is to filter on data.getType(), and to compute the start index as urls.indexOf(mediaData.getFile()). That finds the tapped image within the list actually sent. Adjusting position by counting earlier videos would also work, but indexOf is simpler. There is one edge case: if the same file appears twice, indexOf returns the first match. The "url" and "position" keys stay the same. The same pattern exists in AktivitasDetailActivity, ShopDetailActivity and ShopAdapter, so they need matching fixes. A test should use a mixed list, such as a video followed by two images, tap the second image, and check that the viewer gets two URLs with position 1.